Several classes use opaque names for timing and throttling state. In GameViewModel the shared click stamp is called t1, so a reader cannot tell that it is the last accepted tap, or that every throttled action shares it. The splash screen's ad timer, the mine screen's combine throttle and the rotation helper's per-card offset have the same problem. The rotation offset is called radian even though it holds degrees. I want these renamed to say what they hold, with no change in behaviour, so the throttling rules and timing logs are easier to read and maintain.

In GameViewModel a single long field, t1, holds the time of the last accepted tap. Feeding, the free ant claim, the bubble level award, the biscuit bubble, the type-based claim, recycling and the share award all check against it. Feeding rejects a tap if less than 200 ms has passed, and the others reject below 1000 ms. Each one logs "点击过快" and returns early. When a tap passes, it writes the current time into t1 before it sends the request. syncBoxState neither reads nor writes the field. The class comment already explains this shared-stamp behaviour at length, and the name t1 is the only thing that hides it. A reader has to trace every use to learn that t1 means "last click time".

The fix is a plain rename to lastClickTime, applied to every read and write and to the syncBoxState doc comment that mentions the field. I considered splitting the stamp into one per action or moving the throttle into a helper, since the comments describe cross-blocking between calls (a feed 300 ms after a box claim passes, a claim 300 ms after a feed is dropped). But that would change behaviour, and this task is only about readability. The comments describing the shared window stay correct after the rename, so I leave them alone apart from the field name.

Other classes reuse the same names for unrelated things. In SplashActivity, t1 is the moment the CSJ splash ad load starts, and a local t2 in onSplashAdLoad is the load end. Both only feed the "take time" log, so adLoadStart and adLoadEnd fit. In MineAntActivity, t1 throttles combine() with a 1000 ms window, so it becomes lastCombineTime, and the local l becomes elapsed. The field sits next to isCombining, and the comment says the first tap always passes because the field starts at 0. That stays true after the rename. In the same class, setXY takes a parameter named radian. The maths divides (angle + radian) by 360 and multiplies by 2π, so the value is clearly in degrees. I rename it to offsetDegrees, along with the javadoc @param and the inline comment. In PushShareDialog, the TextView bound to R.id.tv_time is named tv_myinvitecode, which is misleading, so it becomes tv_time to match its id and its sibling tv_time2.

Edge cases are limited to making sure every occurrence moves together. A missed read of t1 in GameViewModel would fail to compile, which is fine. A missed comment would just leave a stale name, so I update the doc comments that name the field as well. Nothing in these classes looks like it is accessed through reflection or serialization. The fields are private or package-private instance state, but I still need to search the project for any other reference to SplashActivity's package-private t1 before renaming it.

I must not change any thresholds, the order of the stamp write relative to the request, or the log strings. The 200 and 1000 values, the early returns and the timing log text all stay as they are.

Tests should confirm the behaviour is unchanged. A second GameViewModel throttled call within 1000 ms of an accepted one is dropped. A feed 300 ms after another action passes, while a 1000 ms action 300 ms after a feed is dropped. syncBoxState still runs while the window is active. For setXY, a given angle and offset should produce the same translations as before.